The per-language failure and retry counts on the TTS session are looked up through explicit Integer casts at every read in TtsTask and related classes. This is noisy and leaves type errors to show up only at run time. Lookups should come back already typed, with no change in behaviour.

In TtsTask, every read of session.failureCounts or session.retryCounts casts the result of get(key) to Integer. That is needed only because the map is not typed where it is declared, so get returns Object. The same pattern shows up elsewhere: TextToSpeechEngine casts its count lookups, TtsEngineCheckTask casts engineRef.get() to TextToSpeechEngine, and PhotoTranslateActivity casts the fields of a size pair. I'm giving those declarations type parameters, probably in the session class. Once they carry them, each cast here does nothing and can go, so the compiler checks the element types. I could keep the casts, since they are harmless, but then they would hide whether the declarations really carry the types.

Nothing else changes. A missing key still returns null, and the existing null checks and size() > 0 guards stay. The local raw HashMap failureCounts in the second block is only used for the null and size checks, so it can stay as it is for now. A test should pin down that a missing key still gives null failures, that a retry count below 1 is still increased by one, and that everything compiles without unchecked warnings at these sites.